Several places in the app, including the consent preference click listener, refer to the consent SDK's classes under the package prefix com.lansano.otpublishers. The SDK's classes live under com.onetrust.otpublishers, so these references do not resolve. The consent screens should build and behave as before. Tapping a purpose, an IAB item or a universal-consent item should still open its detail screen once and ignore repeat taps while it is open. Every reference to the SDK should use the package it actually lives in.

The listener's onClick branches on kind. For 15 it casts owner to UI.adapter.u, firstArg to UI.fragment.c0 and secondArg to UI.adapter.t. For 16 it uses the same owner and controller types with UI.adapter.y as the holder, and reads pcItem.h_3. Every other kind takes the controller from cmp.ucp.ui.fragments.b, the item from adapters.b and the holder from adapters.a. Each branch then shows the controller only when isAdded is false. All of these casts use fully qualified names under com.lansano.otpublishers. That prefix is probably not where the SDK's types live, because the DataModels classes being introduced alongside are declared under com.onetrust.otpublishers.headless. So the types these casts name either fail to resolve or point at the wrong classes.

The fix is to change the prefix to com.onetrust.otpublishers in every cast and keep the class names after it. The branch logic and the isAdded guards stay exactly as they are. I could instead keep the com.lansano names through import aliases or typealiases. That would leave two names for one package and hide the mismatch, so I am not doing it.

The risk is doing this only partly. These casts are written inline as fully qualified names, not as imports. A search for import lines alone would miss them, and so would the same pattern in the factory lambda, the diff callback and the continuation class. I will search the whole project for the lansano prefix, covering imports, casts and parameter types. A clean compile is the first check. A useful test would run each of the three kinds and check two things: one tap shows the controller, and a second tap while the controller is added does not call show again.